Several activities build their root LinearLayout in code, attach it with setContentView, and then give it generic ViewGroup.LayoutParams. The window's content frame is a FrameLayout, so the root's params should be of the type that parent expects. The comments should also describe the params accurately.

Right now KlvqghgkserActivity calls setContentView(layout) and then layout.setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). The comment says that because these are plain ViewGroup params, the root has no margins or weight. The root's parent is the window's content frame, which is a FrameLayout. Base params work for sizing, but the parent has to convert them or fall back on them, and they don't match what that frame uses. I'll switch to FrameLayout.LayoutParams with the same -1, -1. I considered dropping the call entirely, since setContentView already fills the window, but I'll keep it explicit and just use the correct type. The comment should still say that no margins are set, so the root stays margin-free.

The same pattern appears in many sibling activities, including WidgetShowcaseActivity, WidgetsActivity and WidgetStackActivity. They need the same swap, and their comments need updating wherever those comments mention "plain ViewGroup" params. Each file needs a FrameLayout import, which I still need to check. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both directions.